The view engine's spring (stretch) effect relies on a filter class whose name and setters (single letters such as l, m, n, o, p, q, plus an unexplained boolean in the constructor) say nothing about what they control. Nobody can tell from the call sites which value is the image height, which rows bound the stretched band, or what the boolean switches. I want the effect backed by a documented filter whose class and setter names describe the stretch geometry, with the rendered result and the GPU support test behaving exactly as they do now.

The engine keeps one filter field that the first UpdateParamsTask builds and later ones reuse until reset() clears it. In the first run it constructs the filter with isSupported(), sets it on GPUImageView2, then calls m, n and o with values built from redOffset, greenOffset and blueOffset, p with rangeMax - rangeMin, q with a truncated sample count, and l with rangeMax. The else branch makes the same calls and then requests a render. The support test builds its own local filter with false and calls l(TEST_WIDTH) before rendering into a PixelBuffer. None of these names tell a reader what the numbers mean.

I am replacing that class with a spring filter whose names match the geometry: setImageHeight for l, setStretchTop and setStretchBottom for m and n, setAnchorRow for o, setPaddingHeight for p, and setStretchRows for q. The constructor boolean selects a precise mode. That mode computes the source row in high precision where available and snaps it to the texel centre, for GPUs that drop a row in the middle of a tall texture. All values are texture rows counted from the top. The shader remaps rows so the band between stretch top and stretch bottom grows by stretchRows while the anchor row stays put.

I could keep the old class and only wrap it or add comments at the call sites. That still leaves the shader and the meaning of each setter undocumented in the class itself, so I want a real class with the shader written out. I am also leaving the local names redOffset, greenOffset and blueOffset as they are. They are misleading now that they feed top, bottom and anchor, but renaming them goes beyond this swap, and the arithmetic at the call sites must not change. The order of calls stays the same too, with image height set last, and so does setFilter before the parameters, and requestRender only in the else branch.

There are edge cases to watch. The new filter starts imageHeight at 1, so until setImageHeight runs the rows are divided by 1. That only matters if a frame draws between setFilter and the last setter in the first branch. Whether the setters push uniforms at once or at draw time still needs a look, because that decides whether the order matters. The shader clamps the band to at least one row, so equal top and bottom does not divide by zero. A stretchRows of zero, which happens when strength is 0 or rangeMin is under 10 after truncation, should give an identity remap.

Beyond this file, every other reference to k_2 in the project needs to move to the new class or be checked, and the old class can go once nothing uses it. The support test's local filter must still use the non-precise mode (false) with TEST_WIDTH as the image height, so its verdict on the device is unchanged.

A test should check several things. The support test's pixel readback still classifies a device the same way. With stretchRows 0 the output matches the input. With the anchor at the bottom, the content above the band moves up by stretchRows into the padding area. The precise and plain modes agree on a device that supports both, apart from the snapped row in the precise one.